Two view-model factory producers do the same job. DownloadsFragment and TemplatesFragment get their factory producer from a separate class in the home package. Meanwhile DeferredResolver already holds those same two bodies, plus several branches copied from kotlinx.serialization and androidx.navigation internals that nothing in the app reaches. Those dead branches pull serialization types such as JsonException into the documents code for no benefit. I want both fragments to use one factory producer, and DeferredResolver to carry only the behaviour the app actually runs. The unreachable library logic should stay out of the build.

Today DeferredResolver.invoke() switches on classId. Kind 0 resolves a ViewModelProvider.Factory for DownloadsFragment. It uses the owner's own default factory when the owner offers one and otherwise falls back to the fragment's getDefaultViewModelProviderFactory(). Kind 1 does the same for TemplatesFragment, taking the owner from the u6.e_2 lazy held in arg2. Kinds 2 to 4 build kotlinx.serialization objects: an h7.j wrapper, an enum descriptor, and a map of alternative JSON names that throws JsonException on duplicates. The default branch, reached by the three-argument constructor that always sets classId 5, calls e() on an s0.l_2 listener with an s0.j event and returns u6.w_2.a.

The need comes from two directions. The fragments construct home.ViewModelFactory with ids 0 and 1, which probably duplicates kinds 0 and 1 here. At the same time DeferredResolver drags in ArrayList, LinkedHashMap, Map and the serialization exception just to support branches the app never calls. I want a single producer for the two fragments, and I want that producer free of library code the app does not reach.

One option is to keep every branch and just repoint the fragments. That leaves the dead code and its imports in place. Another is to keep case 1 explicit and add a throwing default. I prefer to make kind 1 the default branch, because Java's switch then covers every path to a return without an unreachable throw. I will also add a comment in invoke() explaining that kinds 2 to 5 are library internals and where they are kept, so the gap in numbering is not puzzling. The library branches go to a separate source file that is not compiled, rather than being deleted outright. That way they remain available to read if someone needs them again. The classId-5 constructor goes too, since its only purpose was the removed default branch.

The main edge case is that any classId other than 0 now runs the TemplatesFragment body. A caller that still passes 2 through 5 would fail at the cast of arg2 to u6.e_2 or of arg1 to TemplatesFragment, and one that uses the three-argument constructor would no longer compile. Before this change such a caller would have got its library result. So I need to search the project for every construction of DeferredResolver and confirm that only ids 0 and 1 remain. Any serialization or navigation call site must have its own implementation elsewhere. The owner-first fallback logic in kinds 0 and 1 stays as it is.

Beyond this class, DownloadsFragment changes to new DeferredResolver(0, this, viewModels$delegate), and TemplatesFragment changes to new DeferredResolver(1, this, lazy). Both swap the home.ViewModelFactory import for app.documents.DeferredResolver. Whether home.ViewModelFactory can then be deleted still needs a look for any other users, and the build configuration must keep the relocated branches out of compilation.

A test should pin down both producers. For kind 0 with an owner that implements HasDefaultViewModelProviderFactory, the owner's factory must be returned. With an owner that does not implement it, DownloadsFragment's default factory must be returned. Kind 1 should be checked the same way against TemplatesFragment. It is also worth asserting that each fragment's view-model delegate actually resolves its view model, so that the swap from the old factory class is covered end to end.